The balance screen (余额) in the car app does not build. It implements a refresh-listener interface and callback whose short, unclear names (`c`, `b(h)`) match nothing the SmartRefreshLayout library exposes. Every `@BindView` field lacks a view id, so the views cannot be bound. The balance-description link also uses a URL constant name that probably does not exist on `UrlConstants`. I want the screen to compile against the real library and project names, so that it still refreshes on each resume and opens the "余额说明" page correctly. Other screens need the same cleanup.

Right now `MyAccountActivity` declares `implements c` and overrides `b(h refreshLayout)`, with `h` and `c` imported from `com.scwang.smartrefresh.layout.a` and `.c`. The comments say `b()` is the refresh callback that calls `refreshUserInfo`. It is registered through `srf_refresh.a(this)`, and `onResume` starts a refresh with `srf_refresh.n()`. The names are unclear and don't match the library's public API. The library's refresh listener is `OnRefreshListener`, whose callback is `onRefresh(RefreshLayout)`. Its registration method is `setOnRefreshListener`. Other activities such as `AccountListActivity` already import `api.RefreshLayout` and `listener.OnRefreshListener`, which confirms those are the names to use.

The bare `@BindView` annotations have no ids, so ButterKnife has nothing to bind. Each one needs its `R.id`. The field names already mirror the layout ids (`tv_menu`, `tv_title`, `tv_balance_rabbit`, `tv_coupon_num`, `srf_refresh`, `tv_empty`, `lv_list`), so I'll pass those. `UrlConstants.BASE_URL` probably should be `UrlConstants.baseUrl`. I still need to confirm that against `UrlConstants` before relying on it. The path suffix "money.html" and the "余额说明" title stay as they are.

I'll switch to the named interface, override `onRefresh`, and register with `setOnRefreshListener(this)`. I'll update the comments that mention `b()`. I considered leaving the overloaded `a(...)` call and only adding a cast, which is how the other activities disambiguated before. But a named setter removes the ambiguity outright, and it matches how `AccountListActivity` and `AppraiseListAcivity` are being rewritten. I'll leave `srf_refresh.a(false)` and `srf_refresh.n()` untouched for now. Their meaning is less clear, and changing them isn't needed to compile or to keep the current behaviour. They deserve a look later.

Other files need matching work. Those include the other activities that implement the old listener names, adapters whose `setData` and `addData` probably become `setItems` and `addItems`, and the store list fragment. A test should check a few things. All seven views bind without a null. `onResume` ends up calling `refreshUserInfo` through `onRefresh`. The balance-description intent carries "余额说明" and a link of `baseUrl` plus "money.html". The coupon adapter should still start with no items until `updateAccountInfo` fills it.